Every caller of the state manager's getAccessorFactory has to cast the result to the factory class it just passed in, and anything reset through Disposer.dispose has to be cast back to its own type. The portal render URL tag is full of these casts, some wrapped in extra parentheses, and the same pattern recurs in the WP API adapter and several tests. The casts add noise and repeat information the call already has. With typed factory lookup and typed dispose, callers should be able to drop the casts without any change in behaviour.

The render URL tag builds a new EngineURL and changes its state through a series of accessor controllers: solo, selection, portlet target, portlet, state partition, theme template and locale. Each controller comes from a factory obtained by calling manager.getAccessorFactory with a Class literal, and each result is cast to that same class before its controller method is called. In doEndTag-style cleanup and in release, portalURL and manager are reset by assigning the result of Disposer.dispose, again with a cast back to EngineURL and PortletStateManager.

The casts exist only because the lookup and dispose methods are typed too loosely for the compiler to know what comes back. Once getAccessorFactory returns the type named by its Class argument, and Disposer.dispose returns the type of the object it is given, every one of these casts is redundant. The same cleanup applies in the WP API adapter and in the tests that build URLs or controllers: SaveAsFavoriteTest, RequestWrapperFactoryImplTest, PageContextDispatcherPlugInTest and LaunchedPageRenderTest. SaveAsFavoriteTest also casts the result of a component locator's find and the values of a window's parameter map, and with typed returns those casts can go as well.

I will keep the change mechanical: remove the cast and leave each call, its argument and the following controller call exactly as they are. In a few places, such as the solo, portlet, state partition and theme template controllers, the old code wrapped the cast expression in parentheses before chaining the next call. I could rewrite those to plain chained calls, but the leftover parentheses around the getAccessorFactory call are harmless. Only the cast inside them needs to go. I am not touching the control flow, the try/finally disposal of the controllers, or the comments about which state each step changes.

Behaviour should stay the same. Before, a wrong factory type would fail with a ClassCastException at the cast site. Afterwards, any such check happens wherever the typed lookup performs it, probably inside getAccessorFactory or at the implicit cast the compiler inserts. Since every caller passes the class it actually wants, this should not come up. Disposer.dispose probably still returns null after disposing, so portalURL and manager end up null as before. The casts were fine on null, and the typed version is too. release still disposes only the URL and manager and leaves the attribute fields unchanged.

Other callers beyond these files probably still carry the same casts. They would keep compiling, since a redundant cast is legal, but they should get the same cleanup. I also need to check that the generic signatures on the state manager, the portal state manager service and Disposer are in place. Without them, this file would stop compiling at every assignment.

No new test is strictly needed. The main check is that the tag and adapter compile without casts. The existing tests that obtain factories through getAccessorFactory, set selections and portlet modes, and read parameters back should pass unchanged. That confirms the typed returns resolve to the right factories and that URLs built through the tag still carry selection, portlet target, window state, mode, state partition, theme template and locale as before.